In the gift card type pager, a page that once showed only one card can keep its second card hidden after the data changes. Also, pages do not reliably refresh on notifyDataSetChanged, so check icons can show a stale selection. Pages should always reflect current data and selection.

getItemPosition returns -1, and its comment claims that is the platform's POSITION_NONE. It isn't: -1 is POSITION_UNCHANGED, and POSITION_NONE is -2. So on notifyDataSetChanged the pager probably keeps existing pages instead of rebuilding them, and the check icons never update to the current selection. The fix is to return -2 and correct the comment. Using the platform constant directly would be clearer, but this depends on how the IndicatorViewPager adapter exposes it, which I still need to check.

Rebuilding pages exposes a second issue. Views may be reused, and when there is one item, linear2 is set to INVISIBLE. The branch with two items never sets it back to VISIBLE, so a reused view can hide the second card. I'll set linear2 VISIBLE in that branch. A test should change from a single-item page to a two-item page and check that both cards are visible. It should also confirm that the selection icons update after notifyDataSetChanged.